The SMS payment code builds its upload fields (order id, subject, amount, and the combined "version&payid" value) through long, repetitive StringBuilder chains, in both the local record array and the map passed to the upload. This makes a payment-critical path harder to read and review than it needs to be. The same cleanup is under way in the neighbouring payment classes. The wanted outcome is plainer string conversion here, with exactly the same values sent and stored, so nothing downstream notices the change.

Two places in SmsPayMentServer turn payment fields into strings. One is the array starting with resid from ToolUtil.getTsStr(). The other is upmap in uploadSmsData. Each field is wrapped in `new StringBuilder().append(x).toString()`, and sdkversion appends PTSDKCmd.SDK_VERSION, "&" and PTSDKCmd.SMSPAYID. The comment above the array says this "version&payid" value is split again by the upload, so its exact form has to stay the same.

For single values I plan to use String.valueOf, and for the composite value a plain `+` concatenation. Both give the same text as the builder chains. String.valueOf(Object) and StringBuilder.append(Object) both turn null into "null". A primitive amount or id formats the same way with either. The concatenation starts from SDK_VERSION and "&" is a String literal, so even a char or numeric constant is joined as text and not added up arithmetically. I am not adding a null check or an empty-string default, because that would change the values sent. I am leaving the field order, the "0" placeholders and the GameTool lookups as they are. MtResServer and MoTaServer get the same kind of simplification, so the style stays consistent across the payment code.

A test should build a PaymentInfo with known order id, subject and amount and check two things. First, the array entries and the subject, orderid, money and sdkversion map entries match exactly what the builder versions produced. Second, sdkversion still splits on "&" into SDK_VERSION and SMSPAYID. It should also cover a null subject or order id, to confirm the value is still "null" and no exception is thrown.